In the Quran reader, when a mushaf page is shown as an image with its word cells drawn over it, tapping a word does nothing. In the text view, tapping an ayah's text opens that ayah's sheet. The page view should behave the same way: a tap on any word of an ayah opens that ayah's sheet, and a tap on blank page area outside every word opens nothing. Without this, readers who use page images cannot reach the ayah actions at all.

Today the page is drawn as a Canvas, sized to the full width at the 1024:1656 aspect ratio, and PageCells only carries the bitmap and the CellSegment boxes. Nothing listens for taps on it, and nothing maps a cell back to an ayah id. The ayah sheet is opened by id from the text view's click. So the page needs two things: the page's ayat (the Segment list from vm.segments(page)) stored with the cells, and a tap handler that scales the tap position back to 1024-px page coordinates and looks up which cell contains it. The hit test uses a half-open box, left/top inclusive and right/bottom exclusive. A cell with no matching ayah, or a tap outside every cell, yields null and opens nothing.

I'd rather pass the existing onClick through show() than build a separate sheet path. That way a word tap goes through exactly the same route as a text tap, and whatever the sheet shows stays consistent. Every caller of show() has to pass the new onClick argument, and that still needs a look. The gesture modifier should be keyed on cells so it restarts when the page changes.

In the reader test, I take the Canvas bounds from the dump and compute the scale as its width over 1024. Then I check two taps. A tap just inside the top-left corner must not bring up "Open". A tap at the centre of surah 1, ayah 1, word 3, computed from AppFiles.cells(1), must open the sheet showing "Open" and "الفاتحة 1". This pins down both the scaling and the miss case.